This dispatcher does not compile. One branch scrolls the fragment's list by a fixed distance when triggered. The other branch forwards an error to a target. Both use names that do not exist or do not match what the rest of the app uses. Both branches should build and behave correctly: the scroll should glide smoothly, and the error should reach an RxJava consumer.

In the scroll branch, the code converts maxDp (32 * 2) to pixels. The unit constant it uses, COMPLEX_UNIT_DP, is not the name TypedValue provides. The real name is COMPLEX_UNIT_DIP. The display metrics come from AppContextProvider.context(), but the accessor the project uses is probably appContext(), so that call needs a check. The code then calls an unclear method, j0(0, maxPixels, false), on binding.recyclerView. I will switch to the public RecyclerView.smoothScrollBy(0, maxPixels), which matches the intent of a gentle scroll. The binding field name also needs confirming in the layout; I expect it to be recycler.

In branch 9, the target is cast to ErrorSink and then accept is called on it. The targets registered for that branch are probably RxJava error consumers. Casting to io.reactivex.functions.Consumer<Throwable> fits what they are, which means a new import is needed. That cast is unchecked, so a wrong target still fails at runtime. A test should check two things: that branch 9 hands the exact throwable to the consumer, and that the scroll branch requests the dp-converted offset on the vertical axis.